The message classes such as EventList still extend the old ProtoMessage base and call its static helpers. They need to run on GeneratedMessageLite, the lite protobuf runtime base, so every message shares one consistent base class and default-instance registration path.

EventList extends ProtoMessage today. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and makeImmutable calls ProtoMessage.mutableCopy when items is not modifiable. The sibling messages (PairMessage, SizeMessage, ConfigMessage and the rest) are moving to GeneratedMessageLite, and their registration changes from registerDefault to registerDefaultInstance. EventList already uses registerDefaultInstance, so for this class only the owning type changes. I change the superclass and route both static calls through GeneratedMessageLite. Swapping only the superclass is not enough: the qualified calls to ProtoMessage would still compile against the old type.

This is probably only correct if GeneratedMessageLite provides registerDefaultInstance and mutableCopy with the same signatures, mutableCopy taking a ProtoList, and that still needs a look. The condition in makeImmutable that copies items only when it is not modifiable stays unchanged. A test should check that the default instance is still registered under EventList.class. It should also check that makeImmutable still swaps in a copied list under that same not-modifiable condition.